Price formatting in the `Prices` helpers misbehaves when a price is missing. `formatWithouPrefix` and `walletFormat` accept a nullable `BigDecimal`, but a null value gives no sensible output. A missing price should show as a dash, and in the wallet format it should keep the BRL currency prefix, so screens stay readable.

Both `formatWithouPrefix` and `walletFormat` take `BigDecimal?`, build a currency `NumberFormat`, tweak the `DecimalFormat` prefix, and pass the value on to formatting. Nothing checks for null before that, so a missing price goes straight into the formatter. That probably throws, or at best gives output nobody would want on screen. Callers clearly expect null to be allowed, since the signature permits it, so the fix belongs inside these functions and not at every call site.

For `formatWithouPrefix` I'll return "-" right at the top, before the formatter is built, because that function drops the currency symbol anyway. For `walletFormat` the wallet view still shows the currency, so the dash needs to come after the prefix. I'll set the BRL currency first, then return the formatter's `positivePrefix` followed by a space and "-". That reads the prefix before the `apply` block appends its own space, so the placeholder matches the spacing of a normal value. Tests should cover null input for both functions, plus an unchanged result for an ordinary non-null price.